The test suite has several copies of the same helpers. Reading the text of the app's own toast, performing a tap and then letting the main looper run, and sending a plain form POST to the backend are each written out separately in more than one test class. ArticleActionsTest keeps its own private toast reader and borrows the POST helper from ReadNewsActivityTest. Several other tests import click and toast from RegisterActivityTest. These helpers should live in one shared place so that every test reads toasts, taps and posts the same way and a fix only has to be made once.

Right now ArticleActionsTest has a private toast() method. It takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it pulls the text out of the view with id tv_toast. For the backend call in exists() it uses post, imported statically from ReadNewsActivityTest. RegisterActivityTest has its own click, toast and a full HttpURLConnection form POST, and other activity tests import click and toast from it. A package-private Shown class in the activity package already holds toast, click and layout. Its toast also returns null when the toast has no view, and its click turns clicks back on through Servers.clicksEnabled() before tapping. The RegisterActivityTest copies do neither of these things. A Collected.post helper also exists and is already used by PointsShopTest.

I'll move Shown up into ai.mychannel.android.phone and make the class and its methods public. Then tests in ai.talbevan.ttcloud.sdk.view.activity and in activity.edit can reach it. In ArticleActionsTest I drop the private toast() and statically import Shown.toast. I also call Collected.post directly instead of going through ReadNewsActivityTest. That removes its use of that test class's post, and the Toast and ShadowToast imports go with it.

Elsewhere, RegisterActivityTest loses its click and toast. Its post becomes a thin wrapper over Collected.post. The tests that imported click or toast from it, and the tests that used Shown in the old package, switch to the new location. EditChannelsTest, which asks UserChannels for the toast, should call Shown.toast instead. One edge case is a toast with a null view: the shared toast() returns null for it where the old ArticleActionsTest copy would throw. No new test is needed. The existing tests should keep passing with the same assertions on toast text and backend state.